MainActivity declares a local packageName from getPackageName() in three places, after the version check loads its links and in two handlers that open the YouTube link, and never uses it. These dead locals add lint warnings and clutter. Remove them while keeping behaviour exactly as it is.

Three spots in MainActivity assign a local String packageName from getPackageName(). One is in the block that reads update_link and youtube_link from the JSON and creates the PrefManager. The other two are in ad-showing branches that then start an ACTION_VIEW intent on youtubeLink. In each of these scopes the variable is never read afterwards. The intents use youtubeLink, and the ActivityNotFoundException catch blocks probably fall back to something else. Before deleting, I still need to check that nothing further down those catch blocks or the update dialog uses packageName. If any catch did build a market URI from it, the compiler would fail, so a clean build confirms the variables were dead.

The simplest fix is to delete the three declarations. Suppressing the warning would leave the confusing dead code in place. getPackageName() has no side effects, so removing the calls changes nothing at runtime. No test is needed beyond the project still compiling and the YouTube and update flows behaving as before.